Exporting an activity's registered patients to Excel fails for some activities. If the same patient has registered more than once, the export throws a duplicate-key error. It also throws a null pointer error when a registration points to a patient not found for the hospital, or to a WeChat user that cannot be found. The export should still produce a file. Duplicate registrations should each keep their own registration time, and rows with missing data should be skipped or left blank. Right now one bad record blocks the whole export.

Today the export builds registrationMap by keying registrationDOS on getPatientId with Collectors.toMap and no merge function. Any patient with two registrations therefore throws IllegalStateException. Each row then looks up patientsMap and wxUserDOMap and calls getName() or getPhone() on the result directly. If patientsService.mapInIdsAndHospId gives nothing back for a patient, probably because it filters by hospId or the patient was removed, the export fails with a null pointer. A wxUserId missing from patientsWxUsersService's map fails the same way.

I'll give toMap a merge function that keeps the first entry. The map is used for its key set, which supplies the patient IDs to look up. The registration time currently comes out of registrationMap, so duplicate rows would all show one registration's time. I'll read it from the row's own ardo instead, which makes the map just an ID source. I could dedupe registrations per patient instead, but the export streams registrationDOS, so it should keep one row per registration.

For the lookups, I'll drop a registration when its patient is absent from patientsMap, because name and phone both depend on it. A missing WeChat user only sets wxUserId to null, since the row is still useful. Tests should cover a patient registered twice (two rows, distinct times, no exception), a registration whose patient isn't returned (row skipped), and a missing WeChat user (row kept, blank WeChat column).